The bitmap loading in FileBitmapImageView no longer fits how ImageViewBitmapRequest is built and used. The launch call passes a stray fourth null argument and hands the request object straight in as the coroutine body. Image loading should build and run, and keep its cancel-and-error handling.

Right now the loader cancels any running job, then launches on the view's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new ImageViewBitmapRequest(this, longValue, resultCallback, null) directly as the suspend block. That means the request object is the block itself, and the trailing null fills a continuation slot. This probably no longer matches the request class, which I expect takes only the view, the id and the callback and exposes invoke(scope, completion). I still need to confirm that signature.

I'll pass a lambda with the (scope, completion) shape that launch wants. Inside it I build the request with three arguments and call invoke(scope, completion). This avoids depending on the request class being a block or handling a null continuation. It also means a new request is built when the coroutine starts, not at the call site. The invokeOnCompletion hookup with ImageLoadErrorHandler and the loadJob assignment stay as they are. A test should check that a second load cancels the first, that resultCallback gets the bitmap, and that failures reach the error handler.